The resume-button screen no longer builds against the current view model. The way the fragment reaches the view model's success and error streams no longer matches how that view model exposes them. The screen should compile again and keep behaving as before. A tap should still show the status, order ID and service request ID, or the error text, in the response label.

Today GetResumeBtnFragment subscribes to getResumeBtnViewModel through getSuccessDataResponse() and getErrorDataResponse(). It subscribes on the computation scheduler, observes on the main thread, and writes the result into responseLableTextView. The view model probably now declares these streams as Kotlin properties, so the explicit getter calls no longer resolve. I switch both to property access, successDataResponse and errorDataResponse. I leave the scheduling, the Log.i calls and the label text as they are. I could add getter functions back on the view model so the fragment stays untouched. That would duplicate the properties, and it would go against the accessor style the view model now uses.

The same reshaping hits the other fragments, in the opposite direction. PaymentMethodFragment, TransfermoneyFragment, both AllBanksFragment classes and MobileBankingFragment have to call getBankListViewModel() or getMobileBankingViewModel() instead of reading a property. I still need to check any other callers across the project. A test should pin down that a success emission puts status, orderId and serviceRequestId on separate lines in the label, and that an error emission replaces the label with the error string.